The redirect check in the web client's URL-loading handler names its two parsed URIs `u1` and `u2`. From the names alone a reader cannot tell which is the current page and which is the link being followed. That makes the host-comparison and path rules easy to misread. The variables should have descriptive names and behave exactly as before, in step with the similar renames in the bridge, activity and Firebase service.

Right now the handler parses the current page URL, or the link itself when `curUrl` is null, into `u1`, and parses the link into `u2`. It logs both. If the link has a host that differs, case-insensitively, from the current one, it allows the redirect only when the current host is the branch domain or the link path is "/m2" or "/m2/". Otherwise it passes the link to `Constants.bridge.openExternalLink` and returns true. The logic is fine, but `u1` and `u2` hide which side of the comparison is which. That matters here, because swapping them would silently change which host is whitelisted and whose path is checked. I'll rename them to `currentUri` and `linkUri`. I'll leave the conditions, the Russian log messages and the null-host fallthrough exactly as they are.

This is part of a wider cleanup of unclear names. In the bridge, `x` becomes `responseBody`. The activity gets `canceledIds`, `gotoPageCmd` and `dialogUserId`. `getToken_2` becomes `getSavedToken`, and its callers in the bridge and the listener service need updating too. Nothing should change at runtime. A test should still confirm that a cross-host link opens externally, and that branch-domain or /m2 links, plus links without a host, stay in the WebView.